Joining several optional strings with a separator is done through a handful of different helpers spread across packages, including JoinUtils.join here. The call sites should move to one shared helper, so that joined text such as share copy is built consistently.

This activity builds the share copy with JoinUtils.join. It passes an array holding the content and, only when sourceType is 0, the action's short_url (or an empty string), joined by "\n". Other screens do the same job through other helpers: joinStrings, joinArrayDefault, an extension form of joinArray, and vararg versions of joinArray in other packages. The shared helper is ui.dimension.joinArray, which takes an array and a separator. I switch this call to it and swap the JoinUtils import for that one. The arguments and separator stay as they are.

The edge case that matters is the empty short_url slot. If JoinUtils.join kept empty entries and joinArray drops them, or the other way round, a trailing newline would appear or vanish in the copied text. I still need to check how both handle empty and null items. A test should pin down the copy for sourceType 0 with a URL, and for any other sourceType, which has no URL.